The test helper that fakes an iBeacon advertisement in BeaconServiceTest keeps its scan-record bytes in a one-letter variable, `r`. It is hard to tell what that array is when reading or debugging beacon tests. The name should say what the buffer holds, in line with other readability renames in beacon parsing. The helper's behaviour and the bytes it delivers must stay exactly as they are.

Right now `advertise(String uuid)` looks up the BluetoothAdapter from the Robolectric application. It builds a byte array called `r` that starts with flags and an Apple manufacturer header (0x4c, 0, 2, 0x15). That header is followed by twenty zero placeholders and a final -59. The helper then writes the dash-stripped UUID, as hex pairs, into indices 9 through 24. Finally it hands the array to every LeScanCallback the shadow adapter holds, using a fixed device address and an RSSI of -60. The logic is fine. The problem is only that `r` says nothing, and a reader has to work out from context that this is the raw BLE scan record passed to `onLeScan`. The related `toHex` in BeaconParser is getting the same kind of treatment, with its `str` and `index` becoming more descriptive names.

I'll rename `r` to `scanRecord`, which matches what the callback's third argument represents. I'm leaving the loop variables `i` and `c` alone because their scope is one line and their meaning is obvious. I'm also not restructuring the array literal or pulling out constants, since that would widen a pure rename. All three uses of the variable have to change together: the declaration, the indexed write in the UUID loop, and the `onLeScan` argument. No test assertion needs to change. The existing BeaconService tests that call `advertise` should still pass unchanged, which confirms the rename is behaviour-neutral.